The list adapters and views still cast every result of findViewById to the concrete widget type: TextView, Button, ToggleButton, LinearLayout, ListView and so on. Since the project targets an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings across the adapter base class and related classes. Please clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour. The aim is lower noise, so real warnings stand out.

In the event list adapter base class, every view lookup is wrapped in an explicit cast. The row-binding code casts the place, time, date and distance fields, and the section header, to TextView. The container setup casts the details button to TextView, the map and share buttons to Button, and the favourite button to ToggleButton. applyExpansionState casts the button panel to LinearLayout. Because findViewById is now declared generically and returns the type the caller expects, the cast adds nothing. The compiler infers the same target type from the declared local variable, so the checked conversion still happens at the same point.

I am dropping the casts rather than moving to view binding or a holder pattern, because the request is pure noise reduction with identical runtime behaviour. One edge case matters: inference only works when there is a typed target. Where the result goes straight into a call chain or an untyped context, the cast, or an explicit type argument, would still be needed. Every site in this class assigns to a declared local of the concrete type, so they all infer cleanly. A plain View assignment such as listitem_track in the calendar adapter never had a cast, so nothing changes there.

The same cleanup belongs in the sibling files that do the same lookups, so the codebase stays consistent and the lint warning disappears everywhere rather than in one class. That covers the search and calendar list adapters, the list view with the distance bar, and the search result fragment. Those classes include fields such as calDist1 through calDist5, declared as ToggleButton, and distanceBar, declared as ViewGroup. Inference relies on those field types, so I should confirm each field's declared type matches the old cast. If a field were typed more broadly than its cast, removing the cast would silently change the static type and could break later member access. I also need to check that the compile SDK is high enough for the generic signature to be in effect, or the build would fail.

No behaviour changes, so no new test logic is needed. The check is that the project still compiles and the existing list UI still works. Rows bind their text, the expand and collapse panel still animates, and the favourite toggle still updates the icon within its row. A lint run should show the redundant-cast warnings gone for these files.